Logging an HTTP request's parameters should never break the request. It probably fails today when the parameter map holds numbers, such as a page number or a price, or a key that is not a string. Any map, with any keys and values, should simply be written to the log.

HttpLogUtil.log takes a tag and a map of request parameters. Callers build those maps with whatever types they have, such as an Integer page or a Double amount, and sometimes a non-string key. My guess is that the log routine reads entries as strings, through a cast or a string-typed map, so mixed entries throw. That would abort a network call over a diagnostic line, which is the wrong trade. I still need to read the method to confirm exactly where it fails. The fix I favour is to render every key and value through String.valueOf, which also copes with nulls. Making each caller convert values to strings first would spread the burden across the codebase and leave the logger fragile.

The test should build a plain HashMap<Object, Object> holding "page" mapped to 1 and 2 mapped to 3.5, then call HttpLogUtil.log("HttpUtilTest", map). It needs no assertion, because passing means no exception is thrown. It sits next to the existing post tests in HttpUtilTest and runs under Robolectric like them.